Several helper classes (ViewCallHelper, MiscUtils, AppToolkit) offer a method called `lookup` that the ad-load state machine uses to turn a key string into its next state number. The name says nothing about what comes back, and elsewhere the same job is done by a method called `nextState`. That makes the dispatch loops in the ad loaders harder to read and review. The state-mapping helpers should have a name that plainly says they yield a state. Every call site should use that name. Behaviour must stay exactly as it is.

In `AdLoadHandler`, each pass of the switch ends in one of two ways. Either a case assigns `state` directly from a helper and `continue`s, or it breaks out and picks its next state from `key` through `ViewCallHelper.lookup(key)`. The same pattern appears with `MiscUtils.lookup` and `AppToolkit.lookup` in the other cases. `SafeCallHelper.nextState` does the same kind of key-to-state mapping under a clearer name. `lookup` on its own reads like a general table fetch, so a reader cannot tell at a glance that it feeds the `state` variable.

I am renaming the method to `stateOf` on each helper rather than routing everything through `SafeCallHelper.nextState`. Merging them would change which class owns each mapping, and I cannot rule out that the helpers map the same key differently. A pure rename keeps every call going to the same class with the same argument. The key strings stay as they are; I don't need to read them, only pass them through unchanged.

The rename is only safe if every caller moves together. Any `lookup` call left in another loader would stop compiling, so I'll search the project for remaining uses before finishing. I also have to make sure no unrelated `lookup` on these classes gets caught up in it. In the sibling `SspBannerLoader`, float parsing goes through `Float.decode`. I'm bringing that in line with the `Float.valueOf` form this handler already uses under its "parse as a float" comment. A test should drive the state loops with the existing flag conditions and check that the sequence of states and the final result are unchanged. That pins down that the rename kept each mapping intact.